In the left side menu, a row's highlight can end up on the wrong item. When a recycled row view is reused for another entry, or a row that was selected earlier is redrawn, it can keep the selection background and text colour. Only the currently clicked menu entry should ever look selected, so that the menu always shows where the user actually is.

Right now the adapter's row binding resets the unselected background (headerBackgroundColor) and text colour (leftmenu_no_selection_text_color) only when detailsName is empty or matches loadedText. Empty names were already filtered out earlier, so in practice only the row whose name matches loadedText gets reset. Any other row keeps whatever colours its view had before. That includes a recycled convertView that last showed the selected entry. Then the highlight is applied when the name matches getClickedTextMenu(). This is why stale highlights survive.

I will make the reset depend on the current selection instead: every row whose name does not equal lefttMenuClickedTextName (ignoring case) is painted unselected, and the matching row keeps getting the black text and leftmenu_selection_color1. Each bind then fully decides the row's look, whatever the view showed before. Keying on loadedText would still depend on what happened to be drawn last. loadedText is no longer needed for the reset, so I am shortening its comment. Other code that sets or reads it probably still needs a look. A test should bind rows through a reused view after the selection changes and check that only the clicked entry is highlighted.